The MIME multipart boundary generator still formats its running counter through the older core `Utils` helper, passing the current culture. That helper is being retired across the codebase. Boundary generation should use the shared contracts formatting helpers instead, while still producing a counter, an underscore and a GUID.

Right now `MultipartEntity` builds `currentBoundary` by concatenating a decoded prefix, the counter formatted by `Utils.format(counter, KeyComparerProvider.getCurrent())`, an underscore, and a fresh `Guid`. Then it increments `counter`. The only tie to `com.aspose.email.internal.core.Utils` is that one call. Related classes such as `MimeReader` are moving off the core helpers, so I'll swap the import for `IntFormatter` and call `IntFormatter.format(MultipartEntity.counter)`.

I'm not passing the current culture explicitly. I still need to confirm what `IntFormatter.format` does with culture, and that it yields plain decimal digits. A header boundary shouldn't vary with locale. The `KeyComparerProvider` import probably stays, because it may be used elsewhere in the file. I should check that before dropping it.

A test should pin down two things. The boundary should contain the counter as decimal digits followed by "_". Consecutive boundaries should differ, as the counter advances.